The hospital list's load-more footer misbehaves. When a page request fails, the page counter stays advanced, so a retry skips a page. The spinner is never cleared either. Success always reports more pages, even when the last page is short or nothing came back. Load-more should reflect the real state and recover cleanly after a failure.

Right now onLoadMore bumps currentPage and calls http(MOUDLE_LOAD). The success path always calls loadMoreListViewContainer.loadMoreFinish(false, true), claiming a non-empty result and more data regardless of what arrived. onFailure is empty, so a failed load leaves currentPage one ahead and never tells the container the load ended. The footer probably stays stuck in its loading state.

On success I'll treat "has more" as the returned page being non-null with at least PAGE_SIZE items, parsed with Integer.parseInt since PAGE_SIZE is a string here. Empty will mean rets is null or empty, computed after the existing rets handling. On failure I'll roll currentPage back only when MOUDLE is MOUDLE_LOAD, because a refresh or first load never advanced it. I'll still finish the load-more with hasMore true so the user can retry. One thing to confirm is that MOUDLE is the mode argument and that comparing it with == against the constant is valid for its type. Tests should check that a short page stops further loads, a full page keeps them going, and a failed load restores currentPage so the retry asks for the same page.